Several club tests drive the app through shortcuts no user has. They fire menu items by id with clickMenuItem and select list rows by index with performItemClick. So they can pass while the real toolbar entry is hidden, mislabelled or unreachable. The favourite toggle, the map/list switch and the call-report reason should be reached the way a person reaches them: by the visible label, on the bar that actually shows on screen. That way the tests catch broken menus.

Today the favourite test calls shadowOf(club).clickMenuItem(R.id.img_favorite) twice. The map test calls clickMenuItem(R.id.menu_item_map_list). The call-report test picks reason 0 with performItemClick. None of these check that the item is visible, titled or in the overflow. Other test files are moving to a shared helper in com.torrinia.android.clubs, menu(bar, title). GameScreensTest's menuAction collapses into it, and it appears to open the overflow, find the row by its text and tap it. I'll use that here rather than keep Robolectric's shadow shortcuts, so all suites exercise menus alike.

Each call needs its bar and its label. ClubDetailsActivity's bar is found as R.id.app_bar. The clubs screen uses the appcompat action bar, androidx.appcompat.R.id.action_bar. Passing titles makes the favourite toggle stricter. The first tap must find "club_favorite_remove", since the club starts as a favourite. After the unfavourite and the hub resume, the second tap must find "club_favorite_add". So the test now also pins that the label flips with the state. The map switch is found by R.string.menu_map_list. For the reasons dialog I'll tap the row reading "No answer" instead of position 0. The assertions after each step stay as they are: favourites() empty and then listOf("c-seefeld"), the empty-dashboard text, and the clubCalls report. I still need to check that menu itself idles the looper, because server.settle() follows each call.